The list base fragment no longer fits the reworked base classes. Its setup and observer methods override hooks that the new fragment base no longer has. Its fields and load-more footer use unclear type names, and it relies on a context accessor and a loading-view call that are being replaced.

List screens built on it should keep working as before:
- pull-to-refresh, reload and optional load-more are wired up;
- the loading state is observed while the fragment lives;
- the first-page empty text is still shown.

The list activity, which is being moved at the same time, should behave the same way.

Today `BaseListLazyFragment` does its one-time setup in an `initViews(Bundle)` override. That setup reads `getRefreshLayout` and `getLoadingView`, attaches the listeners, sets a `DefaultItemAnimator` and a `LinearLayoutManager` built from `getAttachedContext()`, adds the optional item decoration, and wires load-more only when `isLoadMoreEnabled()` is true. A separate `onInitData()` override starts `observeLoadingState()`. The three lazy fields for the view model, adapter and recycler view are typed as `e`, and the load-more footer is `new h()`. Both names are unclear and say nothing about what they hold.

The fragment base is being reworked. It now reads its arguments in `onCreate`, keeps the attached context in `mContext`, and in `onViewCreated` calls `initData(Bundle)` and then `initView()`. Those are the hooks this class has to override, so the setup body moves into `initData(savedInstanceState)` and the observer start moves into `initView()`, calling `super.initView()` first. I still need to confirm that the base class this fragment actually extends declares both hooks with these signatures; otherwise the `@Override` annotations will not compile.

The ordering is the part I care about. The list, adapter and loading view are configured in `initData`, and `initView` then starts observing. So by the time a state arrives, `loadingView`, `refreshLayout` and the adapter's load-more module are already set. I keep the comment saying the hooks are read only once: later values returned by `getRefreshLayout` or `getLoadingView` are still ignored.

For the layout manager I switch to `mContext`. The base sets it in `onAttach`, and `onViewCreated` runs after attach, so it is non-null here. That matches the existing note that this must run while attached. I could keep calling a context getter instead, but the new base offers `mContext` as the shared way in.

The field types become `Lazy<InLineLoadingViewModel>`, `Lazy<BaseQuickAdapter<T, BaseViewHolder>>` and `Lazy<RecyclerView>`, imported from `kotlin.Lazy`. The footer becomes `new LoadMoreView()`. This is only a naming and typing change: the builders passed to `kotlin.a.a` stay the same.

In the case-3 branch of the loading state, `showForceText` is going away. I call `showTextWithImage(state.getContent(), null)` instead and update the comment to match. I should check that `InlineLoadingView` accepts a null image and simply shows the text, so first-page empty results look as they did.

`BaseListActivity` gets the same treatment against its own base, which uses `initView(Bundle)` and `observeData()`. `PermissionNeverAskPopup` gets the same typing and resource-reference cleanup. Subclasses that override `initViews` or `onInitData` probably need moving onto the new hooks too.

A test should pin down four things:
- the setup runs before observation starts, on a fragment with a refresh layout and a loading view;
- the layout manager is a `LinearLayoutManager`;
- the load-more listener is set only when `isLoadMoreEnabled()` returns true;
- a type-3 state on the first page with empty data shows its text on the loading view and stops refreshing.